The validation messages in the new-table wizard's first page pass bare integers such as 0 and -1 as the message type and option type to MessageUtil. A reader cannot tell what kind of dialog appears without looking up the Swing values. The calls should state the dialog kind by name. The same cleanup is going on across the workspace dialogs and tabs. The dialogs users see must not change.

In TDInfoTab's validation, the missing-folder case calls MessageUtil.displayMessage with a type of 0. The duplicate-name case passes 0 and -1 as type and option. In JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. I will swap in those named constants and import javax.swing.JOptionPane. Because the values are identical, the two error dialogs look and behave the same. Both checks still return false, so the wizard stays on this page. The matching edits in GeneralTab, NewJobDialog, ConditionActionsTab and CodeConditionPropertyTab follow the same pattern, so the codebase reads the same everywhere.

I considered defining local constants or changing MessageUtil's signature. Using JOptionPane's own names is simpler and matches what MessageUtil presumably forwards to, though I should confirm it hands these values straight to JOptionPane. No behaviour changes, so no new test is needed beyond compiling. Optionally, a check that the error dialog type is still ERROR_MESSAGE would pin the equivalence.